Every Robolectric test class keeps its own copy of the app's failure toast text "Failed !. Please try after some time." and its own lambda for an endpoint that throws IOException("offline"). Some classes also keep their own helper that performs a step and waits for that toast. If the wording or the offline behaviour changes, every copy must be edited by hand. The failure text, the dropped-network endpoint and the wait-for-failure step should each be defined once and shared by all the tests.

In AttendanceTest, FAILED is a private constant. The offline stub is written inline twice: once in a loop over GetUnit, GetAttendanceLogStatus and GetAttendanceList, and once for GetStaffMobileRegion. The same pattern repeats across TaskTest, GrievanceTest, CenterFieldWorkTest, FieldWorkTest, PlanVerificationTest and ClaimAdminTest, and FieldWorkTest and PlanVerificationTest each define their own Step interface and fails helper. TestSupport is already the shared helper every test reaches the hub and waitFor through, so that is where FAILED, the OFFLINE endpoint, Step and fails belong as public statics. A new base class would force a change to the test hierarchy; static imports keep each test's call sites unchanged apart from the name they resolve to.

In this file I drop the private FAILED, statically import FAILED, OFFLINE and fails from TestSupport, and put OFFLINE in every place that throws the "offline" IOException. That makes the team-list failure case further down a candidate for fails, which resets ShadowToast, runs the step, then waits for FAILED. The existing toast-count waits depend on toasts accumulating, so those should not be rewrapped, because fails would reset the count. Sharing OFFLINE is fine because it holds no state. The tests' existing assertions stay the check here. They must still pass and still compare against the exact toast text.